In the ad playback classes, the ad SDK types b2_2, c2_2 and p5 are written out with their full package name everywhere they appear. This happens in PlaybackEventTask, AdPlaybackHost and ScheduledAdFetcher. The long names make declarations and casts hard to read. They should be imported and used by their simple names, and what the code does must stay exactly the same.

Today PlaybackEventTask picks a branch on the event kind. Each branch reads owner.player into a local of the fully qualified b2_2 type. If that local is not null, it casts to the fully qualified c2_2 and calls the methods: c("ended") then d(), or g() then i(), or g() alone. The qualified names are the only problem. They force the case 0 cast across two lines and bury the calls. The same clutter sits in the player field of AdPlaybackHost and in the type argument of ScheduledAdFetcher. So I am adding single-type imports for b2_2 and c2_2 here, b2_2 in the host and p5 in the fetcher, and shortening every use. I could add a wildcard import of the SDK package instead, but that could probably pull in names that clash with classes in app.ads. Explicit imports keep it clear where each type comes from.

This is purely textual, so behaviour must not move. The first read of owner.player per branch stays as it is. Case 1 still re-reads owner.player for i(), as its comment says. A player that is not a c2_2 still throws ClassCastException. I still need to check that no class in app.ads already uses the simple names b2_2, c2_2 or p5, because an import would shadow it. Compilation plus the existing behaviour tests should be enough to confirm nothing changed.